The personal-data form screen in the telemed SDK has fallen out of step with the form, loading-button and helper APIs it depends on. It still builds inputs, reads field names, sets values and drives the loading button through calls those components no longer offer the same way, so the screen does not build. It needs to work against the current APIs with its behaviour unchanged: the cell-phone field prefilled and locked when the session is not closed on hang-up, submit enabled only when the form is complete, and the update error shown on the button when the update fails.

Today the fragment loops over the personal fields and builds each input with `createField`, checks `TelemedHelper.isCloseSessionOnHangUp()` as a function, switches on `field.field!!`, and prefills the "CellPhone" input by assigning `formField.value`. It then calls `form.render()`, and in submit and result handling it goes through the static `LoadingButton.startLoading(...)` and `LoadingButton.stopLoading(...)` helpers. The update callback's result is passed straight to `onUpdateResult`, which expects a plain Boolean.

The cause is that the surrounding components now expose a different surface. The form creates inputs with `createInput` and finishes setup with `initInputs`. Field metadata comes from the getter `getField()`, and values are set with `setValue()`. The close-on-hang-up flag is a property. The loading button is driven by its own `startLoading()` and `stopLoading(...)`. The update result is probably nullable now, so I compare it with `== true`. A null result then counts as a failure and shows `ResourceIds.updateErrorText`, rather than being coerced or crashing. The static `LoadingButton` import is no longer needed. I could keep a small local shim that mimics the old calls, but the business form fragment and the form-fields fragment move straight to the same APIs. Matching them directly keeps the three screens consistent and avoids a second path to maintain.

Behaviour should stay exactly as it is. The phone prefill and lock still apply only when the session is not closed on hang-up. `isEnabled = false` and `setEditable(false)` both still run. Passing 0 to `stopLoading` still means no error text on success. The non-null assertion on the field name stays, so a field without a name still fails loudly here. The existing comment about the input cast in submit remains true, and I leave that logic alone. Other callers of the old form and button calls elsewhere in the project still need a look.

A test should pin down four things. When close-on-hang-up is off, the CellPhone input holds the given number and is not editable. When it is on, that input stays empty and editable. The submit button follows form completeness. A false or null update result shows the error text, and a true one clears loading without it.